The Play Store details address for a package is built by hand in two places in ActivityUtils: once in openPlayStore and again in the share text in shareApp. If one copy changes, the other can drift, and users could be sent to a different page than the one they share. Both features should always point at the same store details page.

Right now openPlayStore parses STORE_URL + "details?id=" + packageName into a VIEW intent. shareApp appends the same concatenation, built from activity.getPackageName(), after the share_text string. The two copies agree today, but nothing holds them together. I'll add a small private helper in ActivityUtils that takes a package name and returns the details address, and have both methods call it. I considered just adding another constant holding the "details?id=" prefix. That still leaves two concatenation sites, so a method that takes the package name is the tighter fix. It stays private because only this class needs it.

Behaviour should not change. The opened and shared strings come out exactly as before, including the single space after share_text. A test should check that openPlayStore's intent data equals the old concatenation for a sample package name. It should also check that the shared EXTRA_TEXT ends with the same details address for the activity's package.